The notification settings request helper is getting a new name, and its factory methods get shorter names that say what each request does. The toggle handler in this lambda class still points at the old class and method names, so it has to follow. That keeps the build compiling and the naming consistent across callers.

Inside the toggle handler, the code logs the toggle through `toggle.logger.logToggle`. It then picks a request based on `checked`. When the switch turns on, it calls `NotificationSettingRequests.createEnableRequest(toggle.session)`. Otherwise it calls `createUpdateRequest(toggle.session, toggle.settingName, action)`, where the action carries the cancel value. The helper is being renamed to `NotificationSettingsRequests`, with `enable` and `update` as its factory methods. Once that lands elsewhere, this call site won't resolve, so I change the import and both calls together.

I keep the arguments and the ternary exactly as they are. The `checkExpressionNotNull` guard on `request` stays as well, along with the code after it that gets the fragment manager. This is a pure rename, and the enable and disable paths should build the same requests as before. I still need to check that the renamed methods keep the same signatures and return types, and to search for other callers of the old names. A test should confirm that checking the switch produces the enable request and unchecking it produces an update for `toggle.settingName` with the given action.